The dialog wrapper still types its dismiss callback with the project's local no-argument function interface. Callers elsewhere are moving to Kotlin's standard function types and Compose runtime classes. The wrapper should accept the standard zero-argument function, so callers can pass their dismiss lambdas straight through without any conversion.

ComposeDialogWrapper keeps its dismiss callback in the public field onDismissRequest, typed as NoArgFunction. updateDialog takes the same type and stores a new callback on each recomposition. The callers are being moved to kotlin.jvm.functions.Function0, and ComposeDialogs.showDialog now receives its onDismissRequest as a Function0. Once that happens, passing the callback into this wrapper no longer type-checks unless it goes through a conversion or adapter.

Wrapping the callback in an adapter would keep the old interface alive with nothing to gain. So I retype both the field and the updateDialog parameter to Function0 and import it. Anything in this class that invokes the callback then calls Function0's invoke, and I still need to check that the method name matches. Other readers or writers of the public field probably need the same update. A test should show that calling updateDialog with a Function0 stores the callback, and that a dismiss request on the dialog actually invokes it.